In the AdMob branch of the web popup ad activity, the local variable that holds the ad unit ID is named as if it were a URL. That misleads anyone reading or maintaining the code, because the value is an AdMob unit ID taken from the "adUnitId_type" setting. Rename it so the name says what it holds. Behavior must not change.

Today the admob path copies mAdverURL into a local called mAdmobUrl. If the setting contains an underscore, it splits the value and overwrites that local with the first part. The second part becomes mAdmobType, which defaults to "popup01". The local is then passed to setAdUnitId on the AdView in the popup01 branch and on the InterstitialAd in the second branch. The comment above already describes the first part as the unit id, so calling it a URL contradicts the code's own explanation and suggests it might be loaded as a web address. I'm renaming it to mAdUnitId.

I'm leaving mAdverURL alone. It is probably a field shared with the non-admob web path, where it really is a URL, so renaming it would touch code beyond this branch. The change is limited to this method. I need to update every use of the local: the declaration, the assignment inside the split, and both setAdUnitId calls. None can be missed, because the old name would no longer compile. Parsing stays the same: no underscore means the whole value is the unit ID, and parts after a second underscore are still dropped. A quick check should confirm that "abc_popup02" still yields unit "abc" with the interstitial, and that a value with no underscore still shows the medium rectangle banner.